The quiz list adapter is hard to read and easy to break. Its list field and locals are still named after animals, and two layout variables have swapped names: the one called `remain` holds the view with id `done`, and the one called `done` holds the view with id `remain`. Anyone who touches the progress bar code is likely to misread which part of the bar gets the score. I want names that say what they hold: the quiz list, the quiz score, the unanswered remainder, and each bar view under its own id. What appears on screen must not change.

Right now the adapter keeps its items in `animalList`. For each row it reads `animalName`, `animalresult` and `quizstatus` from that list. It shows the name and score, then writes a percentage computed as `(animalresult * 100) / tq`. It also works out `uncarr = tq - animalresult` and uses it as a layout weight. Two LinearLayout params are built: `paramsdone` with weight `animalresult`, and `visibility` with weight `uncarr`. The variable `remain` is looked up from `R.id.done` and receives `visibility`. The variable `done` is looked up from `R.id.remain` and receives `paramsdone`. So the view with id done gets the remainder weight and the view with id remain gets the score weight. The comment above the block already says exactly that, but the names say the opposite.

Nothing is broken at runtime. The problem is that the names mislead. A maintainer who trusts the variable names would believe `done` is the done view, "fix" it, and invert the bar. The name `visibility` says nothing about a weight, and `animal*` is unrelated to quizzes. The category adaptors have the same tangle, with `done__`, `remain__`, `params` and `params1`. The activity that builds this list also uses `animalList`, so the renames there should match in spirit.

I'm choosing to rename while keeping the current assignment of weights to ids. Another option would be to swap which weight each id receives, so that "done" visually shows the score. That would change how every row's bar looks and would contradict the existing comment and the category adaptors, which give `R.id.done` the remainder as well. So I keep the pairing and only make it legible. The renamed parts are: `quizList`, `quizName` and `quizScore` for the row data, `remainder` for the remainder weight, and `paramsscore` and `paramsremainder` for the two layout params. Each LinearLayout variable is named after the id it is found by. Then `done.setLayoutParams(paramsremainder)` and `remain.setLayoutParams(paramsscore)` read plainly and match the comment. The field rename stays inside this class, since the constructor assigns it from `objects`.

Nothing about the arithmetic changes. The percentage still divides by `tq`, and the comment still requires it to be above zero. A score above `tq` would still produce a negative remainder weight; I'm not altering that here. The grade band logic and the colour choice driven by `quizstatus` stay as they are.

A test should check that the rendering is the same before and after. For example, take a row with score 7 and `tq` of 10. The text should read 70%, the view with id done should carry weight 3, and the view with id remain should carry weight 7. A second case should use a score equal to `tq`, which gives the remainder weight 0. That confirms the ids did not trade weights during the rename.